The notification list adapter for placed orders does not build against the real AndroidX RecyclerView, LiveData and Glide APIs. Its superclass, overridden callbacks, holder accessors and image-loading calls use short names that match nothing in those libraries. It also imports a message model from a different package than its sibling adapters, and reads a date field that does not match the model they share. The adapter should compile against the standard libraries and use the same notification message type as the other notification adapters. Tap, long-press, selection and bind behaviour should stay as they are today.

Right now the adapter extends RecyclerView.e_2 and overrides i, g, a, j and k. It reads the position through holder.c() and the row view through holder.a. It fires clicks with itemClickEvent.j(order) and refreshes a row with e(index). It loads images through com.bumptech.glide.b_2.f(context).m(url).v(view). The comments spell out the intended behaviour. A tap outside selection mode reports the message; inside selection mode it toggles the message in selectedItems, keyed by the id as a string. A long press is consumed only outside selection mode. The tag and listeners set up when a row attaches are cleared when it detaches.

None of those short names is part of the public RecyclerView, MutableLiveData or Glide API, and it is unclear what they refer to. So @Override cannot match anything. The create callback also takes a RecyclerView instead of a ViewGroup, so it would not match onCreateViewHolder even if the name were right. The model is imported from app.model, while the sibling adapters pull theirs from model and app.message. The field named date does not fit the shared message type, which exposes publishDate, content and imageUrl.

I will map each call one-to-one onto the real API instead of adding a bridging base class that keeps the odd names alive. A shim would only spread the confusion into every adapter. The mapping is: i to onCreateViewHolder(ViewGroup, int), which needs the ViewGroup import; g to onBindViewHolder; a to getItemCount; j to onViewAttachedToWindow; k to onViewDetachedFromWindow; c() to getBindingAdapterPosition(); holder.a to itemView; e to notifyItemChanged; and the event j to setValue. I use setValue rather than postValue because clicks arrive on the main thread and the current code delivers synchronously. Glide becomes Glide.with(context).load(url).into(view). The adapter stays a raw RecyclerView.Adapter with the OrderViewHolder cast, so no generic signatures change. The comments that refer to j and k need updating to the new method names.

Some edge cases need a look. getBindingAdapterPosition can return NO_POSITION, and items.get would then throw. The current code has the same shape with c(), so I should check whether attach can happen while the holder is unbound. Likewise, items.indexOf(order) yields -1 when the message has left the list, and that value goes straight to notifyItemChanged. The click listener reads the tag 860629150, so after a detach it gets null. The selection logic should not be fed that null silently.

The same treatment applies to NotificationAdapter2, NotificationMemberAdapter and NotificationTrackAdapter. They move to the shared NotificationMessage and read publishDate, content and imageUrl; NotificationAdapter2 used contents, and the member adapter used image. The view model's itemClickEvent and itemLongClickEvent probably need to be MutableLiveData for setValue to resolve, so that still needs a check.

Beyond a clean build, a test should bind a row and check that the title, content and publishDate land in the right views. A tap outside selection mode should set itemClickEvent. In selection mode, a tap should add the message under its id string, a second tap should remove it, and the row should be notified. A long press should return true and set itemLongClickEvent outside selection mode, and return false inside it. Detaching a row should clear its tag and both listeners.